The restart wrappers for composables are hard to read. They copy fields into locals, add redundant casts and keep temporary "changed" variables before each call, which hides which argument goes where. I'd like them tidied so each branch reads as a single direct call with the same arguments and flag handling. That makes the wrappers easier to review and keep consistent with each other, with no change in behavior.

In ServerItemComposable.invoke, the code first shadows this.mode with a local of the same name. Then, in each branch, it computes the changed value into a local i and copies iconOrFlags or flagsOrDefaults into another local. It casts this.callback twice, once to an intermediate lambda type (l6.c_2 or l6.e_2) and then to the real one, before calling S2.c_2.d or SurfaceWithBarsImpl. None of these locals is used more than once, and the double cast adds nothing over casting straight to BooleanCallback or a0.a_2. I'll inline all of it: read mode from the field, cast the callback once, and pass S.p_2.U(flags | 1) directly as the argument.

Argument order and the values passed have to stay exactly the same. The first branch ORs 1 into flagsOrDefaults. The default branch ORs it into iconOrFlags and passes flagsOrDefaults through unchanged. Swapping those would quietly break recomposition. The one-step cast still throws a ClassCastException on a wrong callback type, so failure behavior is the same. The sibling wrappers get the same treatment, including TextFieldContent, ServerItemContent, SavedStateContent, CardContent, ListItemContent and FloatSpacingComposable. A quick check that each mode still calls its target with the expected flag values is enough to pin this down.